The charge dialog in the Mine screen should enforce the charge limits of the signed-in lawyer's own field and lawyer type. Today only the 婚姻家庭 case is covered: 1 to 20 yuan, checked through the refusal toasts. A lawyer of another type and field, such as 王律师 (verifiedType 2, 合同债务, whose limits are 2 to 50 yuan), should see 0 refused with "输入金额不能低于2元" and 51 refused with "输入金额不能大于50元". In both cases the dialog should stay open and the stored charge should stay unchanged. This matters because lawyers may otherwise be held to the wrong field's limits.

The existing charge test signs in as 13900000001 and opens the charge dialog by tapping the ripple container of R.id.charge_standard. It checks that the latest dialog is a RechargeDialog2, then tries two refused amounts inline. "0" must give "输入金额不能低于1元" and "21" must give "输入金额不能大于20元". Each time the test waits for the toast, confirms Screens.answered() and that the dialog is still showing, and compares the lawyer's "charge" against the saved copy. After that it sets an accepted charge of 4 with a time of 6.

The need is that limits vary by field and by verifiedType, and nothing checks a lawyer other than the 婚姻家庭 one. The 1–20 pair is written straight into the message strings. A second lawyer, user 2002, who signs in as 13900000002, should be held to 2 and 50. If the dialog used one fixed range, or read the wrong type's table, the current test would never notice. The app side that picks the limits per type and field still needs a look. So does the fixture for 2002, which must carry verifiedType 2 and the 合同债务 field so the limits come out as 2 to 50.

I could copy the refusal loop into a new test. I would rather lift it into a helper, chargeRefused(mine, lawyer, floor, ceiling). It opens the dialog, builds the two messages from floor and ceiling, and returns the still-open dialog. The existing test then continues with its accepted-value steps on that dialog, and the new test is a single call. The helper takes the lawyer's "charge" element before tapping, so it needs nothing from the caller's saved snapshot. The existing test keeps its own restore in finally.

A few details need care. The low case always types "0", not floor − 1. For floor 1 those are the same, but for floor 2 it means the test does not probe 1. That is acceptable for now, and the toast text must still name the floor. The high case types ceiling + 1, so 21 and 51. Every refusal must leave the dialog showing and the charge unchanged, which is how the test shows nothing was sent. The new test changes nothing in the store, so it needs no restore block.

The new test, aDoctorTypeLawyersChargeIsHeldToItsFieldsOwnLimits, should pin down that 王律师 gets exactly "输入金额不能低于2元" and "输入金额不能大于50元", with no change to store.user(2002)'s charge. The original test should still pass unchanged in meaning through the helper, with 1 and 20.